The My Account screen drives its pull-to-refresh list through identifiers such as `g`, `i`, `a()`, `b()` and `c()`. Nobody can tell from these names what the code does. The same calls also appear on the list adapter and the refresh layout, so the screen is hard to read and hard to keep in line with the sibling list screens. I want this screen to use the named API of the refresh and list-loading libraries. Its behaviour must stay the same: load the first page on open, keep pull-to-refresh and the header handler, and keep the empty-state data.

Today the activity keeps a `g<String>` helper and builds it as `new i<>(refreshLayout)`. It then calls `a(accountListTask)`, `a(accountAdapter)` and a bare `a()` on it. These three overloads hide which one sets the data source, which one sets the adapter and which one starts loading. The refresh layout is wired with `refreshLayout.a(refreshHeader)`. The anonymous `BaseListAdapter` overrides `bindView`, `a(Object, boolean)` and `b()`. Respectively, these bind a row to `bindAccount`, forward to `loadAccounts` with the refresh flag, and supply `emptyParams()`. Why these names are so opaque is unclear. The sibling list screens use the same pattern and are moving to the same names. So this file simply follows that naming too.

The plan is to type the field as `MVCHelper<String>` and build it as `MVCUltraHelper` over the `PtrClassicFrameLayout`. Then I call `setDataSource`, `setAdapter` and `refresh` in the same order as before. The header registration becomes `addPtrUIHandler`. The adapter overrides must become `convert`, `notifyDataChanged` and `getData`. These only compile if `BaseListAdapter` declares those abstract names, so it probably changes alongside this file and needs a look. I am keeping the call order and the `PagedRequest` construction untouched, including the "Account/getList" endpoint and `page_size` of "20". That way only the names move, not the behaviour.

The sibling screens call the helper's release method from `onDestroy`. Whether this activity does the same still needs a look. If it calls `c()` anywhere outside these hunks, that call has to be renamed too, or the build breaks. A check should pin down that opening the screen triggers one initial load. Pull-to-refresh should call `loadAccounts` with the refresh flag true, and paging should call it with false. The header animation should still run, and the empty state should still take its value from `emptyParams()`.